Every Retrofit client that RetrofitManager builds sets up its own OkHttp disk cache on the same network cache directory. Several cache instances then end up managing one directory at once. That risks corrupted or conflicting cache entries and wastes resources. The app should use a single HTTP cache across all of its API clients.

Right now buildOkHttpClient makes a new File for AppConstants.NETWORK_CACHE_DIR and a new 10 MB Cache on every call. The constructor builds each service through createRetrofit, so there is probably one build per service, and resetInstance can cause more builds later. Each of those Cache objects thinks it owns the directory. OkHttp's cache is designed to have a single instance per directory, so this is the root problem. The fix is a single Cache, held in a static field and created lazily by a static synchronized accessor. The accessor keeps it from being created twice if clients are built from different threads. The cache is static rather than tied to the instance on purpose: if resetInstance throws the manager away and a new one is built, the new clients should still use the same cache and not open another one.

While I'm here, I'm marking instance volatile. That makes publishing the singleton sound if getInstance uses double-checked locking, which I still need to check. Everything else in the builder stays as it is: the interceptors chosen by tag, the timeouts, and retry. A test should check that two clients built by the manager return the same Cache object, including after resetInstance.